The view-binding classes, including the rounded dialog's binding, and at least one adapter look up their child views through `R.ViewIds.*`. The generated resource class probably exposes view ids only under `R.id`, so these references most likely fail to resolve and the module does not build. I want every one of these lookups to use the project's standard view-id constants. Each binding should still find the same views in the same order, and still report the first missing view by its id, so that the dialog and popups inflate and bind correctly again.

In the rounded dialog's binding, `bind` walks its required children inside a labelled `missingId` block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` still holds the first missing view. That covers `btn_negative`, `btn_positive`, `fl_custom`, `iv_close`, `iv_icon`, `ll_buttons`, `ll_progress`, `progress_bar`, `sv_content`, `tv_message`, `tv_progress`, `tv_progress_status`, `tv_title` and `v_divider`. `dialogRoot` is not looked up; it is just `rootView` cast to `RoundedLayout`. The control flow is fine. What is wrong is the constant source: every id is read from `R.ViewIds`, and view ids probably live under `R.id`.

I could make `R.ViewIds` resolve, for example with a hand-written holder that mirrors the ids. But that would duplicate generated constants, and it could drift whenever a layout changes. Pointing each reference at `R.id` matches how the rest of the resource access already works; the adapter's `R.drawable.cir_blue` is an example. So I am only swapping the qualifier. The lookup order, casts, field types and break structure stay exactly as they are.

The same pattern appears in many other places, so this is not a one-file fix. Other binding classes need the same swap, including the launch activity, the select-list, select-company, select-date, help-tip and simple-dropdown popups, the delay-detail activity and the big-image fragment. `DogAdpater` calls `holder.getView` and needs it too. `ActivitySelectLogBindingImpl` uses a `sViewsWithIds.put` entry and needs it as well. Further files likely need it too, so I will search the project for every remaining `R.ViewIds` use. Resource names must carry over exactly. `recycler_view` and `recyclerView` are distinct ids, and mixed-case names like `iv_startTimeLabel` and `tv_dayType` must keep their casing, or the lookup will quietly target the wrong view or fail.

The first check is that the module compiles with no `R.ViewIds` references left. Beyond that, a test should inflate the rounded dialog layout, bind it, and confirm every field is non-null. A second test should bind a layout that lacks one child and check that the error names that child's id. This probably goes through a resource-name lookup later in `bind`, which still needs a look. That way the right id is reported, and not a neighbour's.